The coroutine that runs when the security screen's ad is dismissed keeps a shared boolean holder under the vague name `flag`. A reader can't tell what that flag records without tracing it back into `SecurityActivity`. The field and its constructor parameter should get a name that says what it tracks, so the show-ad flow is easier to follow. Behaviour must not change.

`SecurityAdDismissAction` receives a `Ref.BooleanRef` and the `SecurityActivity` through its constructor, and `create` copies both into a fresh instance. `invokeSuspend` sets the ref's `element` to true and then calls `SecurityActivity.openCleanResult`. The ref is probably the same one the surrounding show-ad code creates and checks, so its name should say what that code uses it for. I'm going with `adLoaded`, which probably matches how the show-ad flow treats the ref, though I should confirm that meaning before settling on it. I rename the field and the constructor parameter together, and update the `create` call so both agree.

This is only a rename, in step with the similar cleanups in the other coroutine classes (`binding`, `report`, `state`, `remaining`). The field is public, so I still need to look for anything in `SecurityActivity` or elsewhere that reads `flag` directly and update those references too. Nothing about the order of operations changes: the ref is still set to true before `openCleanResult` runs. A test only needs to pin that down. After the coroutine runs, the shared ref reads true and the activity has been asked to open the clean result. A copy made through `create` should still carry the same ref and activity.